The multi-type parcel creator in `app.parcel` builds the telemetry-related objects, case 15 through case 21, from the app's own `service` classes: `InvocationBatch`, `InvocationRecord`, `BaseConfig` and `service.ConnectionConfig`. The rest of the code, and the Play Services APIs the app talks to, expect the standard `com.google.android.gms.common.internal` telemetry types instead. This mismatch means that objects read back from a parcel are the wrong class for any code that consumes them. The creator should produce, and allocate arrays of, the Play Services telemetry classes while reading the same wire format.

In `createFromParcel`, the creator switches on a type id. Case 15 reads a version int and, at field 2, a typed list using the record class's CREATOR, then builds an `InvocationBatch`. Case 16 reads method key, status, result code, start and end millis, module name, entry point, service id and latency, then builds an `InvocationRecord`. Case 19 builds a `BaseConfig` from version, two booleans, batch period and max calls. Case 21 reads a nested base config at field 1 plus booleans and int arrays, then builds `service.ConnectionConfig`. Case 20 embeds that connection config at field 4. The `newArray` switch mirrors the same classes for ids 15, 16, 19 and 21.

The problem is that these are private lookalikes of `TelemetryData`, `MethodInvocation`, `RootTelemetryConfiguration` and `ConnectionTelemetryConfiguration` from `com.google.android.gms.common.internal`. Code that hands these objects to GMS APIs, or casts what comes out of a parcel, probably expects the GMS types. Keeping two parallel hierarchies also invites drift. I want the creator to instantiate the GMS classes directly. I am not adding an adapter layer or conversion step: the field layout and constructor argument order already match one to one, so a direct type swap is the smallest correct fix.

I need to get the constructor argument order right. `MethodInvocation` takes methodKey, resultStatus, resultCode, startMillis, endMillis, moduleName, entryPoint, serviceId and latency, and I keep that order exactly. `RootTelemetryConfiguration` takes version, telemetry enabled, timing enabled, batch period and max calls. `ConnectionTelemetryConfiguration` takes the root config, the two telemetry booleans, the included methods, the max invocations and the excluded methods. `TelemetryData` takes the version and the list. These constructors should be checked against the GMS library version the project compiles with, because they are internal classes and their visibility or signatures could differ. The nested reads matter too. Field 2 in case 15 must now use `MethodInvocation.CREATOR`, field 1 in case 21 must use `RootTelemetryConfiguration.CREATOR`, and field 4 in case 20 must use `ConnectionTelemetryConfiguration.CREATOR`. Otherwise a GMS parent could end up holding a stale child type, or the cast could fail.

I will leave the parsing logic untouched. Field ids, default values such as `recordLatency = -1`, `skipUnknownField` handling and the `ensureAtEnd` checks all stay as they are, so the wire format is unchanged. Only the types of the locals, the casts and the returned objects change. `ConnectionDetails`, `AccountRequest` and `AccountResponse` still come from `service`, so their imports stay. The imports for `InvocationRecord`, `BaseConfig` and `InvocationBatch` go away, and the GMS imports are added.

Beyond this file, anything that constructs, casts or reads the old `service` telemetry classes needs a look. The same goes for `writeToParcel` counterparts and for whatever routes to type ids 15, 16, 19 and 21. Those routes probably need to point at the GMS types, or the old classes may become dead and removable. If the GMS classes have their own CREATORs, it is worth checking whether they delegate back through this creator, since a cycle or mismatch there would surface quickly.

A test should write each telemetry object to a Parcel, read it back through this creator, and assert three things: the result is an instance of the GMS class, every field round-trips, and the nested objects are GMS types too. That covers the list elements in `TelemetryData` and the root config inside `ConnectionTelemetryConfiguration`, which itself sits inside `ConnectionDetails`. Separate checks should confirm that `newArray` returns arrays of the GMS component types for each of the affected ids, and that a missing latency field still defaults to -1.